The `lazySetter` field in `ReflectiveMutableProperty` is declared with a `LazyValue` type. That does not match what the `LazyKt`/`LazyThreadSafetyMode` factories produce, so the class does not line up with Kotlin's standard lazy type. The field should be typed as Kotlin's own lazy holder so it assigns and compiles cleanly.

`ReflectiveMutableProperty` already imports `LazyKt` and `LazyThreadSafetyMode`, so the setter is probably created in the constructor through one of the `LazyKt.lazy` factories. Those return `kotlin.Lazy`. The field, though, is declared as `LazyValue<ReflectiveMutablePropertySetter<T, V>>`, which is not the type that factory hands back. I could make the field fit by wrapping or casting the result into `LazyValue`, but the imports show the intent is to use the standard Kotlin lazy. The simplest consistent fix is to import `kotlin.Lazy` and declare `lazySetter` as `Lazy<ReflectiveMutablePropertySetter<T, V>>`.

The field is public, so any caller that reads `lazySetter` and relies on `LazyValue`-specific members needs checking. Accessing the value through `getValue()` should still work, assuming `LazyValue` exposed it the same way, but I'll confirm that. A test should build the property, set a value through it, and check that the setter is created once and reused.